In the shop menu list, the countdown counter from a time-based rookie promotion sometimes shows up on rows that have no such promotion, or shows a time that is stale or belongs to a different item. This happens most after scrolling, because rows are reused. The counter should appear only on rows whose promotion is time-based and still counting down, and each one should show that row's own remaining time. Users are misled by a timer attached to the wrong item.

In onBindViewHolder, the rows are recycled, so tvDiscount and tvStock are first set to INVISIBLE and made visible again only when the item needs them. tvCounter gets no such reset. A holder that last showed a rookie promotion's counter keeps it when it is rebound to a plain item or a different promotion. The fix that follows the existing pattern is to hide tvCounter along with the other two at the top of the bind. The promo branch further down then shows it again where it applies. I still need to check that this branch does make the counter visible for time-based rookie promotions, or the counter would disappear for good.

The periodic updater loops over shopMenuItems and posts a setText to each matching holder's tvCounter. Right now the lambda captures the index i, copied to a final local, and calls shopMenuItems.get(index) when it runs on the UI thread. If the list is replaced or reordered between posting and running, that read can return another item or go out of bounds. A better approach is to resolve the RookiePromotion at the moment the branch runs, while the isPromo, instanceof and countdown checks still hold, and capture that object instead. The posted code then only calls getCountdown on a promotion already known to be the right type, so it no longer reads the list a second time. The else branch that hides the counter when the countdown reaches zero stays as it is.

A test should bind a holder to a time-based rookie promotion and then rebind it to an item with no promotion, and assert that tvCounter is INVISIBLE. It should also swap the list after a tick is posted but before it runs, and check that the text comes from the originally captured promotion and that no exception is thrown.